The app-version signature cache, and the UI-mode key built on it, produce keys of the project's own cache-key type. Glide's loading and caching APIs expect Glide's own key type, so these signatures cannot be handed to Glide directly. They should become real Glide keys, so each version and night-mode combination caches separately in Glide and a new app version invalidates stale images.

Right now AppVersionSignature keeps one key per package name in a ConcurrentMap. getCachedSignature looks the key up and, on a miss, builds one with createSignature and stores it with putIfAbsent, returning whichever value won. The key is an ObjectKey over the version code string, or over a random UUID when no PackageInfo is available. Every key-holding field, local and return type is declared as the in-house CacheKey, and UiModeKey wraps that key and mixes in the night-mode bits of uiMode. Because of those types, none of this fits where Glide wants its Key interface.

I'll change the declared types in this class to com.bumptech.glide.load.Key. The caching logic and the version-string fallback stay as they are. I'm not wrapping the old key in an adapter. That would keep two key hierarchies alive, and the in-house interface duplicates Glide's anyway. The ObjectKey built in createSignature must end up being Glide's ObjectKey; its import isn't in this file's changed hunks, so I need to check that. UiModeKey moves with this: it implements Key, overrides updateDiskCacheKey, and uses Util.hashCode. Any other caller of the old CacheKey API probably needs the same change. A test should show that two calls return the same instance, and that UiModeKey digests differ when only the night-mode bits differ.